The expression classifier does not handle unfinished fraction input well. A ≚ group with no closing ≜, a ≚ group with no '_' inside, or a signed expression that ends right after its operator (such as "-≚1_2≜+") should all be rejected as no known form (-1), instead of failing or being accepted. Complete input like "-≚1_2≜+3" must still be recognised.

In parserLienHop, when the input starts with ≚ I take indexOf('≜') and call substring(i1 + 1, i2) straight away. If there is no ≜, i2 is -1 and substring throws. checkFrac does the same with indexOf('_'), so "≚3≜+1", and probably any second ≚ group without '_', throws instead of returning false. A separate problem is that length is measured before a leading + or - is stripped, but the later checks work on the stripped text x. With a sign, length is one more than x's length. That is probably why the check that an operator and a second operand still follow ≜ lets "-≚1_2≜+" through.

I add an early return false when ≜ or '_' is missing, so these callers get a plain "no" and I don't need a try/catch around the parse. I decrement length together with the strip, so it always describes x, and I update the doc comment to match. The test should cover "≚1_2+3", "≚3≜+1", "≚1_2≜+≚3≜" and "-≚1_2≜+", each giving -1 from parserDetail. It should also check that "-≚1_2≜+3" still gives 4.